ProductProfitRow.hashCode calls a helper through the cryptic name a0.d_2.h. Readers can't tell what it does without digging. The same helper is used in sibling row classes and dialog code. It should be reached through a clearly named shared utility so the hashing logic is readable and consistent across the DAO rows.

Today ProductProfitRow.hashCode folds productId into an int by XORing its halves and multiplies by 31. It then passes that value, the constant 31 and productName to a0.d_2.h. After that it mixes in the bit patterns of qtySold and revenue. The name a0.d_2.h says nothing about its purpose. From its call site it appears to combine a running hash with a string's hash, but that is an inference. ProductPurchaseRow uses the same call, and SaleActionHandler uses a0.d_2.p for three-part string concatenation. So the fix belongs in a shared home, app.fragment.FragmentUtils. There the helpers get descriptive names: hashCombine and concatThree.

I keep the arguments and the surrounding arithmetic exactly as they are, so hash values must not change. hashCombine has to reproduce a0.d_2.h's behaviour, including how it treats a null productName. That behaviour is still to be checked. The other call sites switch at the same time, and the import is added. A test should pin hashCode for a fixed row, for example productId 5 with known fields, before and after. It should also check that equal rows still hash equally.